Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a TextView's text, check whether a view is visible, click a view and let the main looper idle, tap an item in the latest MaterialDialog list, read the latest toast, and build and start an activity from an intent. The copies have started to drift in small ways. The suite should have one shared version of each helper so every test behaves the same, and new tests can use them without pasting them in again.

In HomeTest there are private static helpers named text, shown and click, each taking an Activity. It also has pickItem, which casts ShadowDialog.getLatestDialog() to MaterialDialog, measures and lays out its RecyclerView, and clicks the item at the given adapter position. It also has toast, which wraps ShadowToast.getTextOfLatestToast. MainMineTest, WelfareTest, ContactsTest and GreetingCardTest repeat some of these. Some copies take a View root instead of an Activity. WelfareTest and GreetingCardTest each define their own start(Class, Intent). Because all of these classes already extend AppTestBase, that base class is the obvious single home, and I don't need a new utility class.

I'm moving them into AppTestBase as protected static methods. text, shown and click each get two overloads, one for Activity and one for View root, so callers keep their current argument types and need no edits. Each click calls the base idle() after performClick, as the copies do now. pickItem keeps the 1000 by 2000 layout so the positions it finds stay the same. After that, every subclass's private copy has to go. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so leaving the duplicates is not an option.

In HomeTest, removing these methods leaves the MaterialDialog, ShadowDialog and ShadowToast imports unused, so they go too. Activity, TextView and View are still used by other helpers, such as the row-clicking code. I'm not changing what any test asserts, and the existing tests passing unchanged is the check that the shared helpers match the old copies.